The home route tests open every me-tab entry at a touch, but nothing covers the sports calendar reached from the me tab. A user who scrolls the me tab and taps the calendar should land on the calendar screen. There they should see today's online marathon, as the server sends it, fully visible in the current month's event list. A tap on that row should open the race's web page. Without a test, a regression in any step of this path could go unnoticed: the entry not opening, the race missing, its row hidden, or the row not responding to a tap.

The test class already drives the home screen under Robolectric at 1080x1920 (w360dp-h640dp-xxhdpi). It uses a LocalApiServer that answers API paths, an openHome helper that returns the tab fragments, and Touch helpers for laid-out presses and taps. The nextStarted helper polls the shadow application for the next started activity for up to 5 s. It returns either the component's class name or the intent's data as a string. Callers never get the intent itself.

For the calendar I need more than a class name. After the me tab's calendar entry starts PriradexCalendarActivity, I want to build that activity from the exact intent that was fired. That way any extras it carries reach the screen the way they would on a device. So I will split nextStarted. A new nextIntent does the polling and returns the Intent. nextStarted keeps its signature and its class-name-or-data result and is built on top of nextIntent. Existing callers keep working unchanged. I prefer this to copying the polling loop into the new test, which would leave two 5-second loops to keep in step.

The server has to send a race dated today. I will serve /marathon/listOnlineMls with one marathon whose raceStartTime and raceEndTime are both the current epoch second, with a Chinese name and a jumpUrl. Every other path falls through to the existing answer helper. Because start and end are the same instant, the race is a one-day event, which is probably the edge case a date-range check in the calendar could mishandle. Before touching anything, I will drain the activities home started on its own. Otherwise the first polled intent might not be the calendar. I will also scroll nested_scroll_view to 400 to imitate a user reaching the entry. Touch.pressLaidOut then presses layout_calendar.

On the calendar screen, the month fragment is HomeRunCalendarFragmentV2 in R.id.container. I expect its pagerAdapter to hold the current month at position 1, probably with the previous month at 0. I will wait for that page's eventsAdapter to report two items: the race and the blank closing row that the list appends. A count of one would mean the race was dropped. Then, on the main thread, I lay out the decor view and take the first child of layout_calendar_event. I check its tv_title text and require its global visible rect to be non-empty with the full height of the title. A row that exists but is clipped or pushed off screen should fail.

Finally I tap the row and expect nextStarted to report co.evterix.app.activity.tools.WebViewActivity, because the jumpUrl should open in the in-app browser. The class-level doc gets a clause about the me tab's calendar. The two imports for the calendar activity and fragment are needed. The test gets the same 120000 ms timeout as its neighbours.

What the test pins down is the whole path: the entry opens the calendar, the calendar fetches and places today's race in the current month, the title is fully visible, and the row's tap routes through the jump URL. The position-1 and two-item assumptions depend on how the pager and events adapter are built. I should check both against the fragment before relying on them.